The mercenary bank screen does not work. Its container still calls methods on the bank tile, its template-slot handler and the tier, set-bonus and map-stack helpers by names those classes no longer have, so it does not build. Even where it did, the preset buttons and the markers under the map slots change nothing on the server. The client screen also never receives per-slot counts, enabled flags, the running slot, cost, chances or duration. I want the container to build against the current APIs, to act on those buttons, and to keep the screen's numbers in step with the server.

The container was written against an older shape of the bank. It calls getSlotType, isSlotEnabled, getSlotItemName, getPresetIndex, hasRoom, getStackAt and isBankItem on the bank handler. It builds slots with EnlargedSlot over getPresetInventory. It asks TierRegistry and SetBonusRules for tier checks and ExpeditionTemplates for map stacks. The other classes now offer getCount, isEnabled, getTemplate, indexOfStack, incrementSlot, extractStack and containsStack on the handler, plus BossDurationTable, ArmorSetBonus and MapKeycard. The item handler has already moved to the same handler names, so the container should match it. The tile's own findNextSlot uses the same tier check (BossDurationTable.getTier feeding ArmorSetBonus.meetsRequirement), so canAcceptInput will agree with what the tile actually runs.

Some renames change meaning, not just spelling. getTreasureBonus on the server now has to return bankTile.getSelectionDuration(), because the screen reads it as the base duration in ticks. getSpeedBonus maps to getBufferSize. The stat switch has to follow the preset type's current getters: getResistance in case 1, getBonus in case 3, getMultiplier in case 5. The screen's failure line already calls stats.getResistance.

The second gap is input. Nothing on the server reacts to button ids, so I am overriding func_75140_a. Ids from 0 up to but not including PRESET_COUNT call setActivePreset. Ids 10 through 17 toggle the matching template slot with setEnabled(!isEnabled). Anything else returns false. The 10 offset must line up with what the screen sends for the markers, and I am noting that in a comment.

The third gap is sync. I am overriding func_75142_b to push each value to every listener only when it differs from a cached copy. The alternative is to resend everything every tick. Caching is cheaper and fits how the screen already reads values through the client-side update path. Window properties travel as shorts, which creates two edge cases. First, doubles such as stat values and failure chance are sent as Math.round(value * 10), and the map-loot chance as Math.round(value). Second, values that can pass 16 bits are split into a low half (value & 0xFFFF) and a high half (value >>> 16) on two ids. That applies to the quality and endurance bonuses and, most clearly, the duration in ticks. The client update method still needs a look to confirm it recombines those halves and divides the scaled values back down. Every id here, including the literal 23 + i and 29 and the reused constants whose names are unclear, must match that client switch exactly.

One more thing needs a look. A listener that attaches after the caches are warm gets nothing until a value changes. I have to check that the base container, or an addListener override, sends the full set once. I also have to check the initial cache values, because a value that starts equal to its cache is never sent at all.

Tests should pin down these behaviours. Button id 3 sets preset 3. Id 12 pressed twice leaves slot 2's enabled flag where it began. Ids 9 and 18 return false. A duration above 65535 ticks reaches the client intact after the halves are joined. Shift-clicking a known map from the player inventory increments the slot that indexOfStack picks and stops at 64. Taking one out produces the stack MapKeycard.createStack builds for that template.